The scrollable container still depends on the lcdui `Canvas` class, but only for four game-action constants used in key handling. It also uses `Graphics.SOLID` for the stroke style. The container should no longer need `Canvas`, and should work with plain integer key codes that have the same values. Scrolling behaviour must stay exactly as it is. Horizontal left and right should still swap when the styled mode is on, vertical up and down should still map to backward and forward, and auto orientation should still map no key. The `Canvas` dependency is being cut from the other widget classes as well.

Today `keyToAction` switches on `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN`. With horizontal orientation, left gives `ACTION_FORWARD` when `isStyled()` is true and `ACTION_BACKWARD` otherwise, and right gives the reverse. With vertical orientation, up gives `ACTION_BACKWARD` and down gives `ACTION_FORWARD`. Anything else falls to the default, and the comment says 0 means no action. `handleKey` passes its second argument through `keyToAction` and never reads the first. Those four constants, plus `Graphics.SOLID` in the paint loop, are the only reasons the file touches anything beyond `Graphics`.

I want the container to use bare integer codes so the `Canvas` import can go. The MIDP game-action values are UP 1, LEFT 2, RIGHT 5 and DOWN 6, so the cases become 2 and 5 for horizontal and 1 and 6 for vertical. The `Graphics` import has to stay because painting still takes a `Graphics` object. Even so, I'll write the solid stroke as 0, which is what `Graphics.SOLID` is defined as. That way the file depends on `Graphics` only as a type and not on its constants, which keeps it in line with the other classes.

I could keep the constants and only drop the import by fully qualifying them. That would leave the dependency in place, which is the thing I'm trying to remove. I could also add named private constants, but I'd rather not add new names to this class. I'll keep the literals and fix the comment above `keyToAction` so it talks about horizontal codes being swapped instead of left and right game actions. It's worth checking that no other `Canvas` reference remains in the file, or removing the import will break the build.

While editing I'll also change some local and parameter names: the last-child index in the move routine, the two offsets in `repaintRegion2`, the `handleKey` and `keyToAction` parameters, the `setNavigator` parameter, and the `setIndicator` parameter. These are cosmetic. They must not change behaviour, and some of the new names are less descriptive than the ones they replace. `setIndicator` needs the most care. It must still return early when the same indicator is passed again. It must still hand the selection to the new indicator only if the old one currently selects this container and the new one is non-null. And it must still assign the field at the end.

The other widget classes are getting the same treatment. `Container` drops its `Canvas` import too, so I'll need to look at whatever code it has that used `Canvas` and confirm it now uses matching plain values. Callers of `handleKey` need a look as well, to confirm they pass game-action values as the second argument and not raw key codes. Passing raw key codes would already be wrong today, but it's easier to miss once the symbolic names are gone.

A test should pin down the full `keyToAction` mapping through `handleKey`:
- Horizontal orientation: codes 2 and 5 in both styled and unstyled modes.
- Vertical orientation: codes 1 and 6.
- Other codes in either orientation: they should produce no movement.
- Auto orientation: even 1, 2, 5 and 6 should produce no movement.

It's also worth checking that `setIndicator` moves the selection when this container is selected, and leaves things alone when the same indicator is set twice.